On the budget screen, tapping a year whose budget has not been published yet goes wrong. The detail request comes back with an empty list, and the code tries to read its first entry. It should instead show the usual "No PDF available" message. A second problem happens when the user leaves the budget screen while a year's detail request is still in flight. The late reply is handled anyway and can go on to ask for storage permission on a screen that is gone. Both cases need to behave sensibly and have tests.

Today onDetailSuccess in BudgetListFragment takes detailResponse.getData().get(0), casts it to BudgetDetailData, stores its media in mPdfData, and moves on to the permission check and the PDF opening. There is no guard on either side. An empty data list, which is what a year without a budget yet returns, fails at get(0). A reply that lands after the fragment is detached still runs the whole path. onFailure already drops late replies; onDetailSuccess does not, which is an inconsistency.

The fix for the late reply is to return early when isAdded() is false, mirroring onFailure. For the empty list, I only assign mPdfData when the list is non-empty. loadPdf reports "No PDF available" when mPdfData is still empty, so I lean on that path instead of adding a second place that emits the message. That depends on mPdfData starting out as an empty list, which I should confirm where it is declared. Showing the message directly in onDetailSuccess would duplicate text and logic that already exist.

For tests, the setup now keeps the ApiServer that StandIn.server() returns, so a test can change the stub data. The first test grants storage permissions and builds the activity. It takes the "budgets" rows, removes the one whose yearId is "b3", and clicks the third row. It then waits for "No PDF available" to appear in the message, and restores the row in a finally block so other tests keep the full data. It assumes child 2 maps to yearId "b3", which I should check against the stub data.

The second test builds the activity, clicks the first year, and then pauses, stops and destroys the controller before calling settle() so the pending reply is delivered. It asserts that no permission was requested. That pins down that the detached-fragment reply is dropped before it reaches the permission request. Because the test never grants permissions, the permission request is what a late reply would trigger.